Opening a circuit while the current grid has unsaved changes goes wrong if I cancel the "discard changes?" confirmation. The grid I wanted to keep still has the chosen file read into it, and the workspace has already switched to the new file's folder. This happens for local files and for remote URLs. Separately, a failed save or load can leave the file handle open. A failed image export only prints a stack trace that nobody sees. Cancelling should leave the grid and workspace exactly as they were, streams should always be closed, and image-export failures should be reported in the application's message window.

The load path in this panel calls createNew and then reads the file into whatever CentralPanel.ACTIVE_GRID is afterwards. For a local file it also calls MainWindow.setWorkspace before createNew. My understanding is that createNew asks for confirmation when the current grid is modified, and that Cancel there keeps the existing grid. Nothing after the call checks which way the user answered. So after a Cancel, GUI_FILE_LINK.load still runs against the old grid. It merges or overwrites the user's circuit, then renames it with setName and marks it unmodified with setUnMod. The workspace has already moved to the new path. The remote branch has the same flaw, minus the early workspace change.

I want something simple and local. Before either branch runs, I capture the active grid as old. After createNew, I proceed only if CentralPanel.ACTIVE_GRID is no longer that object. Changing createNew to return a flag is an alternative, but other callers probably depend on its current shape. Comparing identities answers the exact question that matters: did a fresh grid replace the old one? Inside the guarded block I keep setting the workspace both before and after the read, because the existing comments treat that ordering as deliberate. Probably the load resolves relative paths, such as the ROM's workspace placeholder, against it. The first call now comes after createNew rather than before. In the remote branch I also move the FILENAME concatenation inside the guard, so a cancelled load leaves that field alone.

Streams are the second problem. In both save paths, and in both load paths, close runs only when save or load returns normally. If either throws, the reader or writer leaks and the file may stay locked. I wrap each save and load call in try/finally with close in the finally block. That way an IOException still reaches the existing catch blocks and their messages. The success-only steps stay after the try, so a failed write or read never marks the grid unmodified. These are setUnMod, setName and isFirstSave. The save-as comment already promises that ordering, and this keeps it true.

The image export creates a Graphics2D from the BufferedImage and never disposes it, so I dispose it once paintAll finishes. Its IOException handler calls printStackTrace, which is invisible to users. I replace that with the same MainWindow.OK_WINDOW description, message and setVisible pattern the save failures use, with a message saying the image could not be written.

The same close-on-failure and guarded-restore logic also applies to GuiEngineLink's temp.toym store and restore around module runs. There the restore must be skipped when storing failed, and the old grid must be put back when the read fails. The module file chooser in AddListener also needs to leave add mode on Cancel instead of joining a null file name onto the directory. FileTest's answer helper has to be reachable from other tests, with null meaning Cancel.

Tests should cover several cases. After cancelling the discard confirmation, the active grid is the same object, its contents and modified flag are unchanged, and the workspace has not moved. A successful open still yields a named, unmodified grid. Save still writes exactly getData's output. I also need to check that an I/O failure during a module run's store or restore keeps the user's circuit intact.